The abstract hook that base payment code calls on error code 12 is named showNotificationDialog, but none of the subclasses show a dialog. They re-enable a button, clear card fields, reopen the payment screen, or do nothing. Rename the hook so it describes the situation it handles.

When a payment response carries error code 12, BasePaymentActivity calls the abstract showNotificationDialog(). BaseUpsellPaymentActivity makes the same call from two places of its own. The overrides vary a lot. ELVInformationActivity re-enables btnCreditCardPay. PaymentActivity clears the CVV and other card fields. BaseUpsellPaymentActivity's final override reopens PaymentActivity with banner state set. ShoppingCartActivity and AndroidPayConfirmActivity leave it empty. So the name describes none of the implementations and hints at UI that never appears. What they share is that the payment failed in a way the user can retry, so I'll name it onPaymentRetryNeeded.

This is a pure rename. The abstract declaration, every override and every call site have to change together, or the build breaks. That includes the final override in BaseUpsellPaymentActivity and its two code-12 branches, which keep their early return. No behaviour changes, so no new test is needed. The code-12 paths should still reach the same override in each subclass, and I should probably search for other subclasses or reflective uses of the old name.